The Shorts reel pager does not yet handle reels that play a video as pages. When the player's entries carry a reel whose watch endpoint names a video, there should be exactly one page for that video, even if the same reel shows up more than once. Listeners should hear once that pages were added, once when the page's view is attached (attaching the same view again should not repeat the notice), and once when it is detached. Otherwise page bookkeeping and anything driven by these events go wrong.

Today the reel watch endpoint's extension handle is a mutable static of an unclear type, `anxq`, and it probably never holds a usable value. A reel item is a plain object with only its details and no extensions, so the pager has no way to read the watch endpoint off an item. Even if it could, the endpoint message has no equals or hashCode. Two endpoints for the same video would then count as different keys, and the pager would probably build a page per occurrence rather than per video.

My plan is to make `reelWatchEndpoint` a final `ProtoExtension` with its field number and a default instance, and to make `ReelItem` a lite message so an endpoint can be set on it and read back. The endpoint message gets field-wise equals and hashCode. Pages are then keyed by the endpoint reduced to its video id, through `ReelUtils.normalizeEndpoint`, so other fields like `reelType` do not split one video into several pages. Keying on the raw video id string would also work, but the manager already thinks in endpoints (`pagesByEndpoint`), and normalizing keeps that shape. For the detach and exit notices I add small notifier classes, `PageTask` and `ReelTask`, that route to the matching listener method by kind. Whether the manager dedupes the second attach of the same view still needs a look when I wire it.

The test pins down the observable contract. It enables the config and feeds the same item twice in the entries. It attaches the same view twice, then detaches. It expects exactly onReelPagesAdded, onReelPageAttached and onReelPageDetached in that order, and a single entry in `pagesByEndpoint`. The listener is a proxy that records method names. It answers hashCode and equals itself, because listener collections may hash or compare it.